There is no way to build the request bodies for "buy again" and "buy now". Tapping "buy again" on an order should put every goods line of that order back into the cart, under the order's pharmacy and with each line's quantity. "Buy now" on a pharmacy's goods should send that one line with its pharmacy. Today the buy-now body carries no fields at all, so neither action can be wired up. The order list and the goods screens need both bodies before the buttons can work.

CartVO already builds the "add to cart" body for a single goods line. It wraps one CartVO, holding a pharmacy id and its Goods list, in a list and hands that to body(). There is also a oneLine helper that builds the single-line CartVO. ReqBodyBuyNow is still an empty subclass of ReqBodyBase, and the order item's nums is a Double. So nothing maps an order's lines onto Goods, and nothing fills a buy-now body.

For "buy again" I want a static builder next to the existing one that takes an OrderListModel.DataBean. It sets the pharmacy from the order and turns each ToEvaluateInfoModel.OrderItem into a Goods, created as shopCartList.new Goods() because Goods is an inner class. The result goes through the same body() call, so the add-cart endpoint gets the shape it already gets. I am not writing a second add-cart body type. An order with a null item list should still produce a body holding one pharmacy and an empty goods list, not a crash. An item with a null nums defaults to 1. For that, OrderItem needs productId and an Integer nums. Whether DataBean already exposes getPharmacyId and getList still needs a look.

For "buy now", ReqBodyBuyNow needs a pharmacyId and a cartList of CartVO.Goods. I fill cartList from oneLine(...).getListCart() so the line is built the same way as for the cart. I call PublicHeaderParamsUtils.setPublicParams directly, since this body does not go through body(). ReqBodyPrepareOrder probably needs the same two fields so settlement can follow a buy-now.

Tests should pin down the following. A null item list yields an empty goods list. A null nums becomes 1. A buy-now body carries the given pharmacy id and exactly one line with the given product and count.